The recommend-page location callback reads coordinates through the unclear fields `r` and `q`, relying on an undocumented assumption that they are longitude and latitude. It should read the location's named longitude and latitude directly. That way the address lookup's `lon` and `lat` values, and the positivity check, plainly use the right coordinates.

Right now `MainRecommendLocationCallback.accept` sends a request only when the location is non-null and both `location.r` and `location.q` are greater than 0.0. It then puts `r` into the "lon" query parameter and `q` into "lat" for `AppUrls.LOCATION_ADDRESS`. Nothing in the code says what `r` and `q` are beyond that comment. A reader has to trust that mapping, and a swap would go unnoticed. I'll switch both the guard and the query data to `location.longitude` and `location.latitude`. The comment then no longer has to explain the mapping.

The other consumer, `LocationConsumer`, is dropping its `toDouble()` calls in the same change. That fits with `longitude` and `latitude` already being doubles, so the `> 0.0` comparisons and `addQueryData` calls keep their types. Other places that still read `r` or `q` need a look. I'm keeping the positive-only condition exactly as it is. Whether it should reject southern or western positions is a separate question that deserves its own look. A test should check that a fix with positive coordinates produces one request with "lon" equal to longitude and "lat" equal to latitude, not swapped. It should also check that a null location, or one with either coordinate at zero or below, sends nothing.